The video question screen misbehaves in several small ways. If the saved reading position is past the end of the current question list, the screen opens on a page that does not exist. When the first page of comments comes back empty, the old comments stay in the list and the open comment dialog never says there are none. Switching the bullet-comment setting on more than once can start duplicate loops. Messages still pending when the screen closes may fire afterwards. Each of these should behave sensibly so the screen stays consistent.

On open, the screen reads the stored position from readNumBean, parses it into newPos, and passes it straight to the view pager and to selPosition. Nothing checks it against questionBeanList. If the bank now has fewer questions than when the position was saved, the index is out of range. I will reset newPos to 0 when it is greater than or equal to the list size. That sends the user to the start, which is better than an invalid page. It also keeps the pager and selPosition in agreement, because both still take the same value.

The comment observer clears questionCommentsBeans on page 1 but only refreshes things when the new page has comments. So an empty first page leaves the adapter holding cleared data it was never told about, and the dialog keeps showing stale rows. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the dialog has been opened. When page 1 is empty and commentDialog is showing, I will make emptyTv visible. A later empty page should still change nothing, because it just means there are no more comments. I am rewording the comment above the observer to say "later page", since the old wording is now wrong for page 1.

In the page change listener I will set isFirst back to true before selPosition is updated. The global layout listener does the video work for the new page. Probably it uses isFirst to decide whether a freshly laid-out page still needs its setup. If that flag is not reset, pages after the first may be skipped. I need to check how the layout listener reads and clears isFirst, to confirm this is the right spot to set it.

For the handler, onDestroy currently removes only HANDLER_DAN_MU messages, and its comment says the others are left alone on purpose. After the activity is gone, no message on this handler has a valid target, so I will remove all callbacks and messages and fix the comment to match. In the danmu setting toggle, each time it is turned on a new delayed message is sent without clearing the old one. That is how duplicate loops pile up. I will remove any pending HANDLER_DAN_MU first, the same way the comment observer already does.

Tests should cover these cases. A saved position equal to the list size, and one above it, should open on page 0. An empty first page with the dialog open should clear the list and show the empty text. An empty later page should leave the list alone. Toggling danmu on twice should leave only one pending message. Destroying the activity should leave the handler with no pending messages.